The quantity text watcher still refers to the activity's count field and button-refresh method by names the activity no longer uses, so it breaks the build. It should use the current names and keep its behaviour: clamp to maxCount and refresh the count buttons.

Today the watcher reads `activity.countInput` and calls `activity.refreshCountButtons()`. The activity probably now exposes these as `count_input` and `refreshCountButton`, in the same way `PriceTextWatcher` now reads `price_input`. So the watcher should point at those names. I could add alias fields or methods on the activity under the old names instead. But then one EditText would have two names, and the next rename would drift again. I'd rather update the callers and also fix the "Blank text skips…" comment so it matches the method name.

The logic must not change. `enableEdit` is set false before the `setText`, so the change event that call fires is ignored. Blank text just sets `enableEdit` back to true. Text that parses above `maxCount` is replaced with `maxCount`, and the cursor moves to the end. Other watchers and callers of the renamed members still need a check. A test should pin down the main cases. With maxCount 5, typing 12 should leave "5" with the cursor at the end and should refresh the buttons. Blank input should not refresh them. In both cases `enableEdit` should end up true.